Tapping a business row in the all-coupons list sometimes opens the coupon pager on the wrong coupon. The adapter position of the row is used as if it were a position in the flattened list of every business's coupons, so the two disagree. Tapping a row should open the detail view on that business's first coupon. A tap during a remove animation should not misbehave either.

In `couponClick` I walk `coupons` and build one flat `couponsList` from each `Business`'s coupons, copying the name and address onto every coupon. Then I pass the raw `position` to `setCouponIndex`. That index lives in a different space. Businesses with more than one coupon shift the flat list, and any entry in `coupons` that is not a `Business` adds a row but no coupons. So the pager lands on a coupon from the wrong business, or on an index past the array's end. The fix is to note `couponsList.size()` when the loop reaches `i == position`, before that business's coupons are appended. That value is the flat index of the tapped business's first coupon.

I could compute the offset in a separate pass, but the loop already visits every entry, so tracking it inline is cheaper and stays in step with the flattening. If the tapped row is not a `Business`, `couponIndex` stays 0. The holder may also report a stale or -1 position during a remove animation, so I return early if `position` is out of range. A test should check that tapping the second business, when the first has several coupons, gives the right flat index.